Several Robolectric test classes each carry their own private copy of the same small helpers. These read a TextView's text by id, drain the main looper, follow to the next started activity, and grab the latest toast. The copies drift, with slightly different signatures and generics, and they clutter every test. They should live in one shared place so each test uses the same behaviour.

OrdersTest ends with two private helpers. `text(Activity, int)` casts `findViewById` to TextView and returns its text as a String. `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. The same bodies appear in BookingTest, CarsTest, ProfileSettingsTest, LoginTest and CityMessageTest, sometimes with a narrower parameter type such as LoginRegisterActivity. `next` also exists in two variants: one with an unchecked cast and one with an explicit type witness. AppTestSupport already hosts shared helpers like `follow`, `texts`, `toast` and `waitFor`, and OrdersTest imports several of them statically, so moving `text` and `idle` there fits what exists.

In OrdersTest I delete both private methods and add static imports for `text` and `idle`. The `android.os.Looper` import then goes, because nothing else in this file probably uses it. The call sites keep the same names and arity, so no test body changes. The shared `text` takes a plain Activity, and that still accepts LoginRegisterActivity. CityMessageTest keeps its own Looper use for `idleFor`. I'll check that each suite still compiles and that the tests behave exactly as before.